The dagger factories in the core module, HttpAdapterFactory3 among them, take their dependencies as a custom provision.InstanceProvider. That keeps them from taking the standard provider type that Dagger and the rest of the graph pass around. Every factory should accept the standard javax.inject.Provider instead.

HttpAdapterFactory3 holds a CoreModule and a parametersProvider typed as provision.InstanceProvider. Both the constructor and the static create take that type. The factory casts whatever the provider's get() returns to ZalririxSdkParameters to build an HttpRequestConfig. Dagger's own factories and component wiring work with javax.inject.Provider, so this custom interface gets in the way: a component cannot hand its providers straight into these factories. The fix is to retype the field and both signatures to the raw javax.inject.Provider and swap the import. The get() and cast logic stays as it is. I am keeping the raw type rather than a parameterized Provider<ZalririxSdkParameters> so that the existing casts and call sites compile unchanged.

This is not a change to one file. InterceptorFactory2, SessionFactory, AdapterFactory, UserAdapterFactory, DeviceServiceFactory and IdleFactory (which has two providers) need the same edit. Any component code that calls create still needs a look, and so does whether InstanceProvider is referenced anywhere else. A test should build each factory through create with a javax.inject.Provider and check that get() returns the module's result for the supplied value.